On the live reserve screen, tapping the follow button for the anchor only flips the button's appearance locally; nothing is sent to the server. The tap should really follow or unfollow the anchor, the same way the live room does, so the state persists and matches.

Today the click handler on stvLiveFollow returns early if the user is not logged in, and otherwise calls setFollowState(anchor.follow != 1). That only toggles the button's look from the cached anchor.follow value. No request is made, so after leaving the screen or reloading, the follow state reverts. The live room already does the real work through LiveFollowHelper, so I want to reuse that path rather than write a second network call here. It is reached through SwitchFunction0 with case 16, passing the activity and anchor. I should check that this case really dispatches to the follow helper with those arguments.

Because the result then arrives as the "event_community_follow" event, I no longer set the button state directly on click. The activity must subscribe to that event and update stvLiveFollow, and probably anchor.follow, when it arrives, or the button will never change. That wiring lives elsewhere. A test should pin down that a logged-in tap issues the follow or unfollow request, that a logged-out tap does nothing, and that the button reflects the state the event carries rather than an optimistic guess.